Three pager fragment tests (BuyViewPagerFragmentTest, TerminationOrderViewPagerFragmentTest, DefendUnitConversionFragmentTest) each repeat the same block. It steps a CommonBasePagerFragment's ViewPager forward page by page and then digs out the view of page 3. I want the test host to offer this once, so the tests stay short and consistent.

Today each of the three tests does the same thing. It finds base_common_pager in desk.peekFragment()'s view. It calls setCurrentItem(1, false) and then setCurrentItem(2, false), settling after each. Then it scans the child fragment manager for the fragment whose "page" argument is 3 and takes its view. The steps are non-smooth, one page at a time, which is probably meant to mimic swipes, so the pages in between get created and load in order. I'll put this on AppHost, taking the pager fragment and a 1-based page number.

The loop starts from the pager's current item plus one and stops before the target page. With 0-based items, that leaves the pager on item page−1, the 0-based position of the requested page. From a fresh pager at item 0 and a target of 3, this reproduces the two steps exactly. If the pager is already at or past the target, the loop does nothing. If no child fragment has the requested "page" argument, the helper returns null, and the tests' text assertions will then fail.

The helper relies on every child fragment having arguments, just as the current loops do. Once the tests call it, they no longer need their Fragment and ViewPager imports. The existing assertions on the third page's texts already cover the behaviour.